When the login request's answer never comes back, the loading dialog closes and the user sees nothing at all. They are left on the login screen with no sign that anything failed. The app should tell them that something went wrong and keep them on the login screen.

Today the onFailure callback of the login call in LoginActivity only closes the loading dialog and logs t.getMessage(). Nothing reaches the user, so a lost answer looks like a button that did nothing. I will show the shared Constants.ERROR_MESSAGE as a toast with StaticUtils.makeToast. I will also log String.valueOf(t.getMessage()), because the message can be null and Log.e probably rejects that. I am not retrying the call the way some MainActivity handlers do, because a blind retry could loop. MainActivity's spin and add-money handlers move away from resending too, because the server may already have recorded the request.

The test in LoginActivityTest sets answerLostFor to "login.php" and signs in with an id, display name and email. It waits for a toast, checks that the toast text is Constants.ERROR_MESSAGE, and checks that no next activity was started.